The back-press handler and other callbacks implement an opaque internal interface, `E1.l_2`, through a method called `i`. A reader cannot tell what contract they fulfil. They should implement the standard Kotlin one-argument function type under its ordinary name, so the code reads clearly and stays consistent with the rest of the activity.

BackHandler is handed to the back-dispatch machinery as a one-argument callback. Today it declares `E1.l_2` and overrides `i(Object)`. That interface name tells a reader nothing. On its body the method leaves the full-screen custom view, else navigates back in the WebView, else asks to exit. The same opaque type shows up elsewhere in MainActivity, typed as `E1.l_2 detectDarkMode`, and other helpers such as `M1.d_2` and `u1.e_2` are just as unclear. They appear to be the Kotlin stdlib's Regex and Lazy. So I am switching all of these to their real names: `kotlin.jvm.functions.Function1` with `invoke`, `Regex`, `Lazy`/`LazyKt.lazy`, and `Objects.equals`.

For BackHandler the change is only the implemented interface and the method name. The body stays the same. This only holds if whatever consumes these callbacks actually takes a `Function1`, which still needs a look. ActivityCallbacks needs the identical switch, because it implements the same `E1.l_2` interface through `i`. A test should pin down that pressing back hides the custom view first, then goes back in history, and only then prompts to exit.